On Android 12 and 12L (API 31 and 32), rescheduling a reminder from the reminder view, or scheduling one through the click handler, does not check exact-alarm access the way newer versions do. There, exact alarms already need user permission, so scheduling can go ahead without it. The app should check for exact-alarm access on every version where it is required, and ask for it when it is missing.

In ReminderClickListener there are three branches that can reach rescheduleReminder(): the date and time changed, and two other else paths. Each one checks AlarmManager.canScheduleExactAlarms() only when Build.VERSION.SDK_INT >= 33. If the access is missing, it shows the permission dialog instead of rescheduling. ReminderClickHandler has the same gate before activity.scheduleReminder(). The exact-alarm restriction and canScheduleExactAlarms() were introduced in API 31, not 33. So on 31 and 32 the code skips the check and goes to the plain path, where the permission may not be granted.

The fix is to lower all four gates to 31 and correct the comments to match. I am keeping the three separate checks in the listener rather than pulling them into a helper so the change stays small. Below 31 the else path still schedules directly, which is correct because no permission exists there. The manifest's exact-alarm permission declaration, and any other version gates in the project, probably need a look to make sure they agree. A test should confirm that on API 31 and 32 with access denied the dialog appears and no reminder is scheduled, and that with access granted the reminder is rescheduled.